The "done" screen, shown after a photo is saved, is broken. It inflates something that is not its own layout and binds the app list, the "bad" rating image and text, and the "bad" rating click to resource constants that are not view ids. It also no longer matches the current helper package and the ad callback interface, so it does not build. On top of that, the saved picture's preview is always sized as if the image were square. The screen should load its real layout, wire all rating and sharing views correctly, build, and preview images in their true proportions.

Right now DoneFrag's onCreateView passes a style constant, Base_TextAppearance_AppCompat_Widget_PopupMenu_Header, to inflater.inflate as if it were a layout resource. The same mistake appears in buildShareDialog, which calls View.inflate with another style constant. Several @BindView fields point at layout constants from com.facebook.R instead of view ids: appList, badImage and badText use notification_template_* layouts. The @OnClick list and the matching case in onClick both use a layout constant for the "bad" rating. A layout or style id passed to a view lookup will not match any view in the inflated tree. At best the fields end up null; more likely the binding step fails as soon as the fragment is created.

The fix is to point every one of these at the right kind of resource. I'll use com.facebook.R.layout.fragment_done for the fragment and com.facebook.R.layout.dialog_saved for the share dialog. The views get com.facebook.R.id.appList, badImage, badText and bad. I'm staying with com.facebook.R rather than moving these to the app's own R. The comment in DoneFrag_ViewBinding says these ids come from that class and must be the same ids used in the layout and in DoneFrag's annotations. Switching R classes in only one place would break that agreement. So DoneFrag_ViewBinding changes alongside this: its field lookups and the listener it registers for the "bad" click must use exactly the same ids. Otherwise onClick's switch never reaches the branch that sets rating to 0 and calls updateRatingViews.

The build problem has two parts. The helpers AdCallback, AdGate, AnimationHelper and ImageManager now live in the util package rather than utils, as ImageManager's new home shows. So the imports have to follow. The anonymous AdCallback that opens an app link from the more-apps list overrides onCallback, which is not the interface's method any more. It needs to override onResult, which is the name TextureFrag also uses in its AdCallback. The body stays the same: cast the data to an Integer position and open ShowSelfieConstants.APP_LINKS at that position.

There is also a real logic bug in applyImageSize. It builds the source Point as bitmap.getWidth() twice, so calculateFitSize always treats the image as square. A portrait photo ends up squashed or cropped into too short a box. A landscape one gets too much height. Passing getHeight() as the second coordinate fixes it. The doc comment says applyImageSize runs only once the bitmap is loaded and the layout callback has run, so reading the height there is as valid as reading the width.

Other places probably need a look too. TextureFrag has the same pattern: an inflate call given a style constant, the old utils imports, and an AdCallback override with an old name, onItemClick. It should move in step. Any other fragment or adapter that still imports from utils, or overrides the old callback method names, will also stop compiling. A project-wide search for the old package and the old method names is worth doing before I finish. I also still need to confirm that fragment_done and dialog_saved actually declare the ids being bound.

For tests, I want to create DoneFrag and confirm that appList, badImage and badText are non-null after binding. Clicking the "bad" view should set rating to 0 and refresh the rating views. The share dialog should inflate without error. For sizing, calculateFitSize's input should keep the bitmap's aspect ratio. A non-square bitmap, say one taller than it is wide, should produce a fitted size whose width-to-height ratio matches the bitmap's, not 1:1. Tapping an entry in the app list should open the link at that list position.